The PinpadManager class has small readability problems that make it harder to maintain than it needs to be. A field name is misspelled with a tripled "n" (isConnnectedOldVer). A parameter has an opaque name (mmS). Two methods take a parameter only to copy it straight into a final local with a different name. Inside the gtread polling loop, the locals have confusing names: "readed", "data2", and an HTTP helper called "data". I want these names to be clear and consistent, with no change in behaviour. This is part of a wider naming and tidy-up pass across the plugin code.

PinpadManager tracks Bluetooth connection state for pre-ICS devices in a boolean field, isConnnectedOldVer. The mReceiver broadcast receiver sets it on ACTION_ACL_CONNECTED and clears it on ACTION_ACL_DISCONNECTED. release() and onReleased() also reset it. checkIsConnected reads it when the SDK is below ICE_CREAM_SANDWICH and otherwise asks the BluetoothSocket directly. The field is private, so renaming it to isConnectedOldVer touches only this class. I have to catch every use: the declaration, both receiver branches, checkIsConnected, release and onReleased. If I miss one, the compiler tells me.

In checkIsConnected, the parameter mmS explains nothing, so I rename it to socket. The body stays the same: the SDK branch, then socket.isConnected().

establishServerConnection takes PinpadController c and immediately copies it into final PinpadController controller. That copy was probably there so an anonymous Runnable could capture it. Declaring the parameter itself final does the same job and drops the extra name. The gtread thread body references controller, so keeping that name means nothing inside the inner class changes.

sendServerData does the same thing with c and dataFromGT, copying both into final locals controller and data. I rename the parameters directly to controller and data. I leave them non-final, and I need to check that this compiles. It works only if nothing in the method captures them in an anonymous class, or if they are effectively final under the project's Java level. Neither parameter is reassigned, so on Java 8 or later capture is fine. On an older source level I would need the final keyword. I'll look at the method body and the build settings before settling on this. If in doubt, I'll add final to both, because that costs nothing.

In the polling loop, the HttpUtils request object is named data, while the byte buffer is named data2. That is backwards. I rename the request to gtRead, the byte count readed to length, and the buffer data2 to data. There is no trap here: in establishServerConnection no outer variable named data exists, so reusing the name inside the Runnable does not shadow anything. It is still worth checking that nothing else in that scope is called data or length. The loop logic stays exactly as it is. It hex-decodes the response twice, checks length > 0, logs, and calls controller.passThrough(data) with the same PinpadException handling. Removing the double decode would be a real change, so I'm keeping it out of a rename-only pass.

Other files in the same tidy-up get similar treatment. Examples include the BTController log tags and the getCode to gtCode rename, DBUtil's defaultJson and Integer.toString, and BTPrinter's closeBluetoothConnection. None of them reach into this class's private members, so nothing outside needs updating for these renames.

No behaviour should change, so a test has little to pin down beyond what already exists. It is still useful to confirm two things. First, checkIsConnected returns socket.isConnected() on modern SDKs and the field value on old ones. Second, release() and onReleased() leave the flag false. For the gtread loop, a check that a non-empty hex response reaches passThrough with identical bytes, while an empty one does not, guards the renamed locals. A clean compile is the main assurance that every renamed reference was caught.